The mailer breaks when the recipient list in `sara.mailrecipients` is not clean. If one address fails to parse, the message can end up with an empty slot in its recipient list. If the property is empty, there is no graceful path at all. A bad address should simply be dropped so the others still get the mail. An empty list should mean no recipients, with the text kept in the unsent-mail file, not a failure.

Right now `Mailer` passes `Props.getProperty("sara.mailrecipients")` straight into a `StringTokenizer`. `Props` gives null for an empty list, and the tokenizer constructor then throws before anything can be logged or saved. The recipients array is sized from `countTokens()`. Each `AddressException` is swallowed, so a bad address leaves a null slot at the end of the array. The existing comment even says so. Passing an array with a trailing null to the mail API probably makes the whole send fail, so one typo costs every recipient their mail.

I would rather not build a list and convert it. The smallest fix keeps the existing loop and `index` counter and trims the array to `index` with `Arrays.copyOf` once parsing is done. For the null case, I wrap the property in `Objects.toString(..., "")` so an empty setting yields zero tokens. The `lTokenizer != null` check stays as it is. I also need to update the sizing comment to match the new behaviour.

I still need to check that a zero-length recipients array ends up writing the timestamped text to the unsent-mail file. The comment about the timestamp being prepended before the server check suggests it probably does. The test should set `vakt@localhost,ugyldig@@adr` and assert that the first recipient of the received mail is `vakt@localhost`. It should then set an empty list and assert that the text lands in the unsent file. Afterwards it restores the property and the file.